In the pay-my-bill screen, the observer that handles payment-options results names its lambda parameter `listResource`, even though the value is a single payment-options resource and not a list. This misleads anyone reading or changing the success and error handling. The parameter should get a name that says what it holds. Behaviour must stay exactly the same: no change to how results are handled, stored, or shown on screen.

In `getPaymentMethods`, the fragment gets the activity-scoped `CheckoutViewModel`, removes any old observers on `getPaymentOptionsData()`, and observes it again. The callback acts only when `mActivity.getCurrentVisibleFragment()` is a `PayMyBillFragment`. On ERROR it removes its observers and sets the value back to null so a stale result is not replayed. On SUCCESS it takes `data.getData()` as a `PaymentOptions`, stores `avilableCardType`, pushes the options into `getPaymentOptions()`, sets `mPaymentOptions`, and calls `isPaymentMethodAvailable()` for its side effects. The parameter is called `listResource`, but `data.getData()` yields a `PaymentOptions` object, not a list. The name is probably left over from copying a similar observer, and it misleads.

I'm renaming the parameter to `paymentOptionsResource` everywhere it appears inside the lambda: the null check, the `status` switch, and the `data` accesses. I'm not touching the misspelled `avilableCardType` field. It is a field, so it may be used elsewhere in the file, and renaming it would widen the change beyond this local name. The rename is confined to the lambda scope, so nothing outside has to change. I only need to check that the new name doesn't shadow an existing field or local. Because behaviour is unchanged, no new test is needed. Existing tests of the success and error paths, if there are any, should still pass, and the code must compile.